FundFlowInfo.compareTo breaks the Comparable contract when an entrust time fails to parse. It returns 1 whichever side is unparseable, so sorting a mixed list can give inconsistent orderings or make the sort throw. Unparseable times should consistently sort after valid ones.

Right now compareTo parses both entrustTime values with Tool.parseDate using "HH:mm:ss". When both parse, it returns otherDate.compareTo(thisDate), which puts the latest time first. When either fails, it returns 1 no matter which side failed. So a.compareTo(b) and b.compareTo(a) can both be 1, which breaks antisymmetry. Comparing an unparseable entry with itself also gives 1 instead of 0. Java's TimSort can detect this and throw "Comparison method violates its general contract". At the very least, the order of mixed lists is not stable.

The fix is to treat a null parse result as larger than any valid time. Two unparseable times return 0. If only this one is unparseable, return 1. If only the other is, return -1. Failures still go to the end, as the old doc comment intended, and sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) now holds. I also need to update the Javadoc to match. A test should sort a list that mixes valid, invalid and null-parsing times and check three things: valid times come first in descending order, invalid ones come last, and the comparison is antisymmetric in both directions.